When a token refresh is refused by the server, the failure that reaches OkHttp carries no cause. The call then does not fail the way OkHttp expects an interceptor to fail. A refused refresh should fail the request with an IOException that names the status code. Connection errors should still be flagged as before.

In AuthenticationResultMapper, a Result4.Failure becomes a Fetcher.Result.Failure. That failure gets failure.getError().getCause() and a flag that is true when the error is an HttpError.ConnectionError. A connection error has an underlying exception. A refused refresh is an HTTP status error, so it probably has no cause of its own, and the mapper passes null through. Whatever sits downstream in the interceptor path then has nothing to throw. OkHttp expects an interceptor to signal failure with an IOException.

I keep the real cause whenever there is one. Only when the cause is null do I create an IOException, with a message of "Token refresh refused: " followed by the error's status code. That way the log still shows why the call failed. I leave the connection-error flag unchanged, so a refusal is still not treated as a network failure.

A test should refuse the refresh and check that the call fails with an IOException carrying the status. It should also check that a connection error still passes its original cause through and is flagged.